The ability-test explanation screen has small readability problems that make it harder to maintain than it should be. The load task stores its request result in a temporary variable only to return it on the next line. The age display uses unclear names like year_1 and month_1. The login intent is named intent0. None of this changes what users see. The goal is cleaner code with identical behaviour: the same request, the same age text, the same over-age handling, and the same login navigation.

In the load task, the background call builds a parameter map with lu.sno, calls HttpUtils.startRequest against the growth_test/ready_start endpoint with "GET", assigns the result to a ResponseResult local, and returns it. The local adds nothing. Returning the call directly keeps the same value and type. The same shape shows up in other activities, such as GoodHabitActivity's habit requests, so I am applying one idiom across the codebase rather than treating this as a one-off.

The age branch runs only when totalMonth is 12 or more. It splits totalMonth into years with integer division by 12 and leftover months with modulo 12. If the months part is above zero it shows both; otherwise only years. It sets img_exceed_age visible and hides begintest_btn once years reach 6. I am renaming year_1 and month_1 to ageYears and ageMonths. The arithmetic, the greater-than-zero check, the ">= 6" threshold and the displayed strings all stay exactly as they are. The under-12 path is untouched.

In the click handler, the not-logged-in branch builds an Intent to LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. Renaming intent0 to intent is safe only if no other local in that case block already uses that name. The compiler will catch a clash, but I should still look at the surrounding switch. There is no behaviour to pin down beyond regression. A quick check should confirm the age text at 11, 12, 13 and 72 months, that the exceed-age image and button switch at 72 months, and that the login screen still opens with the single-top flag.